The Jian visual editor's tag row talks to several helpers through names that no longer say what they do. One utility's "busy" check really asks whether the soft keyboard is showing. The colour holder's name suggests fixed values, when the tag colours should follow the day/night theme. The popup editor hooks back-press and close through ad-hoc callbacks. The tag model and its setup call are named loosely too. These helpers are being renamed and reshaped project-wide, and the tag view group must follow so it compiles and behaves the same. Tapping, adding tags and inline text editing should work as before.

Today JianTagViewGroup reaches several helpers by their old names. It takes colours from ColorConsts: the add button, plain tags, functions, variables and JS items. It asks AppUiUtils to show the keyboard and to say whether the app is "busy". It builds a JianTagObj for addJianTag and passes it to JianTag.setup. In the inline text editor it opens a UDialog with show(...) and wires two property callbacks, onBack and onClose. onBack dismisses only when its boolean argument is true. onClose is where focus is dropped, the IME is hidden and the edited text is written back through contentChangeCallback.

The helpers themselves are being renamed. The colour holder becomes AppColors, and its getters read the colour resources on every access, so they follow the theme. The keyboard helper becomes KeyboardUtils, and its check becomes isKeyboardShown, which names what onMeasure actually asks. The tag model becomes JianTagHolder, and JianTag gets bind in place of setup. UDialog moves to showAtPosition and standard cancel/dismiss listeners. The work in this file is to follow those names without changing what the view does. I am not adding an adapter layer that keeps the old names alive, because that would leave two vocabularies for the same thing.

Most call sites map one to one. colorForObj keeps its branches. EgFun and EgVar get their own colours, BlankItem "js" gets the JS colour, and the else branch gets the tag colour. BlankItem "e2" still reads R.color.tNum directly. The JianListObj branch still recurses into the last element of objs, so an empty list would still fail there. That is an existing assumption, noted in the comment, and this change does not touch it. In onMeasure the early return still needs lineHeights to be non-empty. It now keys on the keyboard being shown, so layout keeps the previous pass's line lists while the IME is up. The comment above it still speaks of "busy", and it probably wants rewording to match.

The dialog wiring is the part with a real behaviour question. The old onBack got a flag and dismissed only when it was true. A cancel listener gets no flag, so I dismiss unconditionally. I need to check UDialog: if cancelling already dismisses it, the extra dismiss() must be harmless. Either way, the write-back logic moves into the dismiss listener, and it must run exactly once per edit. Otherwise contentChangeCallback could fire twice and post two updates. Every path out of the popup also has to go through dismissal, or an edit could be lost: back, tapping outside, and explicit close.

Other files have to change in step. JianTag needs bind taking the holder. UDialog needs showAtPosition, setOnCancelListener and setOnDismissListener. Every other user of AppUiUtils, ColorConsts, JianTagObj and the old dialog callbacks needs the same rename; the compiler will list them. The new JianTagContentView subclass already builds on this group's addAddTagButton and addObjTag, so those signatures must stay as they are.

Tests should pin down four things. First, colorForObj returns the expected resource colour for each object kind, including a JianListObj taking its last element's colour. Second, a themed colour read after a night-mode switch gives the new value. Third, opening the inline editor and then pressing back or dismissing writes the text back exactly once and hides the keyboard. Fourth, onMeasure skips re-measuring only when lines exist and the keyboard is reported shown.